In the input dialog binding, the field names say the wrong thing about the views. The clickable MagicTextView is the login button but is named `titleText`. The clickable `labelText` is really a "register now" link, and `errorText` holds the heading. Anyone reading or wiring the dialog gets misled. The fields should be named for what each view does.

Right now `InputDialogBinding` exposes `titleText`, `labelText` and `errorText`, and the implementation attaches the shared click listener to `titleText` and `labelText`. Those names make it look as if a title and a label are clickable, and as if an error message lives where the heading actually sits. I'm renaming them to `btnLogin`, `registerNow` and `headingText`. That means changing the public final fields, the matching constructor parameters and the assignments. The parameter order and types stay exactly the same, so callers that pass arguments by position keep working. `closeIcon`, `etMobileNumber` and `hintText` are already accurate and keep their names.

In `InputDialogBindingImpl`, the `setOnClickListener(click)` calls have to move to `btnLogin` and `registerNow`. Any other code that reads the old field names, such as the dialog itself or code that sets error or heading text, probably needs updating too, and I still need to search for it. If the layout's view IDs drive these names, the XML may also need a look. A test should check that clicking `btnLogin` and `registerNow` still reaches the click handler.